When the audio service already holds a playlist positioned at a later track, a play request for a playlist that has to be loaded first, with no track specified, waits for the load. When the new list arrives shorter than the held index, playback should start at the new list's first track instead of reusing the stale position. This needs a test that pins it down.

The scenario is a held playlist (Radio77522) with its current index set to 2, then a PLAY intent carrying a player type, a playlist ID and a pending load intent, but no track. The service waits until AudioService.onPlaylistLoaded delivers a one-item stream playlist under the same ID. The risk is that the index carried over from the earlier list leaks into the new one. Index 2 is out of range for a single-track list, so playback would either fail or land somewhere wrong. I want a test asserting that the service actually starts playing and that the resulting playlist's current index is 0.

I wait on service.isPlaying() with host.waitFor and a 5000 ms limit instead of checking right after the pump, because loading and preparing are asynchronous. I build the loaded list through Playlist.PlaylistExpander so that it matches what a real load delivers. Whether the service already clamps or resets the index correctly still needs a look. If it does not, the play path after the load will need a fix as well.